The athlete card in the admin app is half-finished. Opening a card shows no card body at all: no summary line, subscription or certificate status, months, or action buttons. Several actions have no dialog behind them: unlinking a family, moving a child to another parent, resetting a password, changing the login phone, and restoring from the archive. Most existing dialogs cannot be closed, and the transfer dialog is empty. The temporary password after a reset never goes away. Admins need the full card with all of these actions working and closable.

Right now `AthleteCardScreen` sets up a row of boolean flags and shows a few dialogs, then stops. Nothing draws the card. There is no list and no summary, so an admin only ever sees a dialog, or nothing. The dialogs that do exist are incomplete. `MessageDialog`, `TransferDialog` (in the card), `AgeConflictDialog` and `EditAthleteDialog` get no `onClose`, so they cannot be dismissed. `LinkFamilyDialog` is the only thing under the parent branch. The flags `unlinking`, `moving`, `resetting`, `changingPhone` and `restoring` are declared but nothing reads them. Documents open as a sheet from inside the card.

The card body already has a home in `LazyListScope.athleteCardContent`. It takes many `MutableState<Boolean>` parameters plus `State<AdminState>`. So I keep each flag as a `MutableState` and also delegate a `var` from it: the screen reads and writes plain booleans, and the list items, including a new `OwnerActions` row, flip the same state. I could pass a setter lambda per flag instead. But the list function's signature is already built around `MutableState`, and a dozen extra lambdas would only add noise. I keep the comment about flags being remembered without a key on `card`, because that behaviour does not change.

Then I compute what the list needs before calling it. The meta line joins account number, birth year, group and archive date. `paidTo` is the latest `validTo` among subscriptions that are not canceled. It counts as bad when it is missing or earlier than `today()`. The certificate is the approved one with the latest `validTo`. A null `validTo` reads as "in order". `certRequired == false` turns a missing certificate into "not required". The `cleared` flag, when present, overrides the certificate alarm. `sold` and `startDateAsk` only apply when their `athleteId` matches this card, so a leftover from another card does not show. Selling takes over the screen only when `sheetOpen` is set and the athlete is not archived. Documents also become a full screen that returns early; on leaving it, a manually added athlete's card still reloads. I pass `{ false }` for `onReview`, which I change to return `Boolean`, so month rows get a flag instead of a callback. The first-month button calls `askCardFirstMonth`, and I still need to check that it exists on the view model.

The parent-only dialogs stay inside `card.parent?.let`, so they cannot open without a parent. Linking and moving share one client picker that searches through `findClients`. Unlinking, resetting and restoring use `PoolDialog` with their own button rows. Changing the phone goes through `LoginPhoneDialog`, using `changingLoginPhone` and `loginPhoneError` from state. I also give `TransferDialog` real content: it passes the query as a `MutableState` to the `ColumnScope` overload, which can edit it. The blank-query filter and the ordering that puts recommended groups first stay as they are.

The temporary password now comes from `state.passwordReset`. That means the old `tempPass` field has to leave `AdminState`, and `closeTempPassword` has to clear `passwordReset`. Otherwise the dialog would never close.

Tests should check each branch of the subscription and certificate text: no subscription, expired, current, only canceled ones, a certificate with no expiry, and not required. They should check that `sold` and `startDateAsk` from another athlete are ignored, and that the selling screen does not appear for an archived athlete. Closing each dialog should reset its own flag. With no parent, the family and password actions should not appear. After `closeTempPassword`, `passwordReset` should be null.